The task that deletes a coupon usage by code is still wired to the old `CouponUsageDao` class and its `getStatementUpdate` accessor. The DAO layer has been reorganized, and the other coupon task callables already point at the new DAO implementations. This task needs to be brought in line so that it builds against the reorganized DAO and keeps working inside a transaction.

Right now `CouponUsageCodeDeleteTask` holds a `CouponUsageDao`. It gets a prepared statement through `CouponUsageDao.getStatementUpdate(dao)` and binds the coupon code to index 1, or null if the code is null. It then runs `executeUpdateDelete` inside a transaction opened on `CouponUsageDao.getDatabase(dao)`, and in the finally block it ends the transaction and releases the statement. The coupon-usage DAO now lives in `NotificationDaoImpl`. Its database accessor is `getDatabase`, and the shared statement accessor is `getUpdateStatement`. `CouponUsageInsertTask` already targets `NotificationDaoImpl`, so this task should target the same class.

I'll change the field type, the constructor parameter and every static accessor call. The null binding, the transaction order and the release in finally all stay the same. I'm not switching to the same DAO that the coupon delete task moved to (`EntryDao`), because usage rows belong with the insert task's DAO.

Whoever constructs this task probably needs to pass a `NotificationDaoImpl` and still needs a look. I also want to confirm that `getUpdateStatement` is bound to the delete-by-code SQL. A test should delete an inserted usage by code, check that the row is gone, check that a null code binds without error, and check that the statement is released even if execution throws.